The preview code checks whether the source contains "Browser" through a local `text.StringUtils` helper. Nearby files do the same check through a different, unclear helper. The Kotlin standard library already provides these string checks. The close-instead-of-reload rule after moving a file to the bin should keep working the same, on one shared helper.

After moving a file to the bin, MoveToBinConfirmAction shows a toast. It then closes the activity when `activity.source` contains "Browser", and calls `loadMedia()` otherwise. The check goes through `StringUtils.contains(..., false)` from the local `text` package. Other classes call the same helper, and MoveFileTask uses an unclearly named `q6.j_2.M1` for the same check. I want every call site on `kotlin.text.StringsKt`, which the project already links against through its Kotlin runtime imports. Then the wrapper can probably be dropped once nothing else uses it. I would not keep the wrapper and merely fix it, because that would leave two helpers for one job.

Here the change is just a different import and call target. The case-sensitive `false` flag stays, so "browser" in lower case still won't match. The other call sites need matching changes at the same time. Those include the `endsWith` calls, a `matches` call that becomes `StringsKt.equals`, and the dot search that becomes `lastIndexOf`. I still need to confirm that `source` is never null here, since `StringsKt.contains` takes a non-null receiver. A test should check that a "Browser" source closes the activity and that any other source reloads the media.